The page-switching test confirms that the app lands on the "Networks" page, but it never checks that the page shows anything. A Wi-Fi scan result should appear in the networks list, and the test should catch it when scan results fail to show up there.

Right now the test waits with Device.idle(1000), then checks that HomeFragment's viewPager is on item 1 and that the page title is "Networks". It stops there, so a broken path from scan results to the list view would still pass. I want to feed a single simulated scan result through the existing Device helper: Device.scan with Device.network("Home", "aa", "[ESS]", -40). Then I look up the list by R.id.list_wifi from the host and assert that its adapter count is exactly 1.

Using the count, and not the row text, keeps the assertion simple and doesn't tie it to the row layout. I need to import android.widget.ListView for the cast. Things I still need to check: that Device.scan delivers its result synchronously, or I may need another idle call after it, and that host is the activity holding the fragment's views, so that findViewById actually reaches the list on the page showing at that point. With one network scanned, the count should be exactly 1. A duplicate or a missing entry would then make the test fail.